The retrofit model classes, PromotionActivityModel among them, tag their JSON field names with an annotation from an unclear `hc.b_2` type. Nobody can tell what it means. The models should use Gson's standard field-name annotation, so the JSON mapping reads plainly and keeps working with Gson.

PromotionActivityModel extends ReferralActivityModel and declares four fields: bonusName, purchaseDate, promotionName and storeName. Each carries `@b_2("...")` with the JSON key, imported from `hc.b_2`. Nothing in the name says it marks a serialized field name, so readers and tools can't tell how the JSON keys are bound. The sibling models have the same problem. These include UserStoreRatingResponseModel, SneBestOfferCards, TrackingInfo, ReferralLinks and the collections and funzone models. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes oddities like "category_idetifier", "TrackingInfo" and "default", because the server sends those keys.

I won't rename fields or touch the Parcel code. The class comment says the ReferralActivityModel fields are parcelled first, then the promotion fields, and that order has to stay as it is. I still need to check every file that imports `hc.b_2` and convert them all together, so no model is left on the old annotation. A test should deserialize sample JSON for a few models, for example bonus_name and purchase_date here, and assert the fields are populated. That pins down that the key mapping survives.